In a tree-parser grammar, quick-fix proposals for undeclared rules list the parser's undeclared rules instead of the tree parser's own. The result is wrong or missing suggestions when editing a tree parser. The corrections offered there should come from the tree parser's undeclared rules.

Right now calcProposalsforTreeParserGrammar asks the GrammarTable for getParserUnDeclaredRules(), exactly as the parser path does. It only differs by making the non-terminal corrector target TREEPARSER and use the tree-parser icon. So inside a tree parser, the rule names it proposes to declare belong to whatever parser sits in the same file. They could be absent entirely, or include names the tree parser never references. The fix is to query the tree parser's undeclared rules (getTreeParserUnDeclaredRules) at that point. The lexer's undeclared rules stay as they are, because terminals are still resolved in the lexer table.

The tree parser table is only created while a TREEPARSER definition exists. I need to check what the getter returns when that table is null, probably an empty array, so the proposal loop must tolerate it. I'll update the doc comment to say the non-terminals are the tree parser's. A test should put a tree parser that references an undefined rule in the same file as a parser, then assert that only the tree parser's missing rule is proposed.